The scope-unwrapping lambda is written against placeholder types and short method names (AbstractLambda, ScopeProvider, b(), h()) that don't match the kotlin-reflect runtime it runs in. So it cannot compile or link there. It should use the real Lambda, Function0 and scope-adapter API, with its behaviour unchanged.

Today ScopeValueFactory extends AbstractLambda and overrides b(). It calls getScope.b(), and if the resulting ResolutionScope is a ScopeProvider it returns that object's h() result. Otherwise it returns the scope unchanged. None of these names exist in kotlin-reflect. The real types are kotlin.jvm.internal.Lambda, Function0.invoke(), and AbstractScopeAdapter.getActualScope(), which is what h() stood for. I will import those types and use them directly. Keeping local aliases would only hide the mismatch again.

The behaviour must stay the same. An adapter returned by the supplier is unwrapped through every nested adapter level. Any other scope, including plain MemberScopes, passes through as is. LazyScopeProvider has to move to AbstractScopeAdapter, NotNullLazyValue and createLazyValue in the same step, so the lazy value it builds from this factory still fits. A test should check three things: an adapter result comes back as its actual scope, a non-adapter scope comes back unchanged, and getScope is not called until the lazy value is first read.